ChangeMailActivityBase refers to Hilt and AndroidX APIs through short, unclear names: UnsafeCasts.a, the listener type b.b_2 and its callback method a. The injection setup should use the real library method and interface names, so it is readable and matches what the libraries actually provide.

Right now inject() casts the activity through dagger.hilt.internal.UnsafeCasts.a(this), both to reach generatedComponent() and to hand a ChangeMailActivity to injectChangeMailActivity. registerContextListener() adds an anonymous b.b_2 whose a(Context) override calls inject(). These names say nothing about intent, and they probably do not line up with the published Hilt and AndroidX signatures. I am switching to UnsafeCasts.unsafeCast and to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). A bare rename would leave the code unclear, so using the real library names is the better fix.

The logic stays as it is. The membersInjected guard still makes injection run only once, even if the listener fires again. Both cast sites have to change together. I still need to check that other files calling UnsafeCasts.a or b.b_2 are updated in the same way, and that a b.b_2 type is not still expected anywhere else. A test should confirm that the activity gets its members injected exactly once after the context becomes available.